The second saved settings flag is named `vibrationOn`, but everywhere it is read it controls whether the background music loop plays. The name misleads anyone reading or testing settings code. It should be named for what it does, with saved files and behaviour left unchanged.

In SaveData the second boolean is called `vibrationOn`. The constructor sets it to true on first run, and it is written and read right after `soundOn`. GameScreen uses it to decide whether to call `music.startLoop(true)` or `music.stop()`. It also picks the menu label at index 2 from Strings 29 or 30, and the menu toggle flips it and saves. Nothing I can find ties it to vibration, so the name is simply wrong. I'll rename the field to `musicOn` rather than add a second flag, because adding one would change the record layout. The stored byte order and the field's position stay the same, so existing saves still load correctly. The doc comment and the inline comments also need updating.

The test in ProgressTest reads the field in two places: once after choosing main menu item 2, and again on the saved data after a level is cleared. Both should now assert `musicOn` is false. That confirms the toggle persists across the level-clear save and that the renamed field is the one round-tripped.